Robolectric job tests leak state from one test to the next. The articles page from an earlier test's home screen is kept in a static and reused, so later tests see a stale screen. Each test should start like a fresh run of the app.

The abstract JobTest base class already resets shared state in its @Before method, guestAtServer. It points DamaiWebAPI.HOST at host() and nulls UserInfoInstance.instance. InformationFragment, though, keeps its page in a private static field named "fragment". That field survives from test to test within the same JVM. A later test's home screen then probably reuses the fragment instance from an earlier test, still attached to that test's activity. This is what the other changed files presumably depend on.

The field is private, and I would rather not add a test-only reset method to production code. So I clear it through reflection: getDeclaredField("fragment"), setAccessible(true), then set it to null. That means guestAtServer has to declare throws Exception. The catch is that renaming the field turns this into a NoSuchFieldException at runtime, not a compile error. A test should pin down that two consecutive home-screen tests each get their own articles page, not one left over from before.